When exporting a PST whose location is a full path with several directories, the saved folder structure comes out wrong or gets skipped, because the folder key embeds the whole file path. The status count also lags one message behind. Both need fixing.

Each selected folder entry has a key that probably starts with the PST file's full path, which is also the entry's value. FileFormat splits that key on "/" to get pstPath and build savingPath, with the `pstPath.length < 3` check skipping short keys. When the PST sits in nested directories, its own slashes add extra segments, so the index positions no longer line up with the folder hierarchy. I replace the value inside the key with just `new File(value).getName()` before splitting. This keeps the key's real structure and only shrinks the file part to one segment. I prefer it to stripping a fixed number of leading segments, because the path depth varies. PST_Convertions needs the same change to its key handling, so both converters read keys the same way. Note that `replace` changes every occurrence of the path, not just the first.

The status line uses `mailCount++`, so it shows the count from before the current message was saved. Using `++mailCount` shows the real total. A test should export from a PST inside a deep directory and check that the output folders are named after the file and its subfolders. It should also check that the first saved message shows a count of 1.